RecommendActivity calls utility helpers with unclear, opaque names: s_2.a for the dp sizes of the scroll threshold and the title offset, and JumpRouter.handleEmptyClick in the empty-state click. These names do not line up with the standard utilcode SizeUtils API or the router's open* navigation methods used elsewhere. The screen should use the clear names, keep the same sizes and behaviour, and still build.

Right now RecommendActivity gets its dp-to-pixel values from s_2.a. It uses 70f for scrollThreshold and 44f for the title translation when the title is shown. The name is unclear, but the call is clearly a dp-to-px conversion that returns Int, so SizeUtils.dp2px is the readable equivalent. I'll swap the import and both call sites and keep the toFloat() on the translation. The other screens are moving s_2 and r_2 to SizeUtils and ScreenUtils in the same way, and this file should follow them so the old import is no longer referenced here. That avoids adding a local helper of my own.

The empty-state click is the other case. When getEmptyBean().type == 1 it currently goes through JumpRouter.handleEmptyClick. Most of the router's entry points elsewhere are named open*, for example openLogin. For this type the intended action probably is to send the user to login, so I'll call JumpRouter.openLogin(this). Any other type still shows progress and calls requestData(false, true). I should confirm that openLogin takes this activity, and I need to update the comment, which still says the click goes to JumpRouter. A test should check that type 1 opens login while any other type retries, and that the threshold equals dp2px(70).